The Giphy client has a placeholder API key and a fixed Giphy endpoint written into the Java code. Because of that, no real key can be supplied and the address cannot be pointed elsewhere without editing source. Both values should be configurable per build, the same way the app's other service settings are.

Right now GiphyClient's RequestInterceptor adds "api_key" with the literal "YOUR_GIPHY_API_KEY" to every request, and the RestAdapter's endpoint is a hard-coded Giphy URL. So every call goes out with a dummy key, and changing either value means touching code. The networking and social code elsewhere reads its base URLs and keys from string resources through AppContext.getContext().getString(...), for example NetworkApi with R.string.api_base_url and SocialManager with its twitter_* strings. I'll follow that and read R.string.giphy_api_key and R.string.giphy_base_url here, which means importing com.priratix.R.

The two string resources have to exist, probably in a values file; whether the base URL ends in a slash does not matter, since Retrofit drops a trailing slash before appending the GiphyAPI paths. A build variant overlay can then swap in its own values. The key is looked up inside intercept, so it is read again on each request. The endpoint, by contrast, is read only once, when the adapter is built. A test should check that requests carry the resource's key as api_key and hit the configured base URL.